The hard Reversi AI misjudges positions. In the opening it sometimes plays the square beside an empty corner, which lets White take the corner. Near the end it can pick a move that lets the opponent finish the game and win, and it goes wrong whenever a line involves a pass. The search should score the opponent's replies correctly, including lines where one side must pass or the game ends. Then the hard level picks the move that actually wins, or at least avoids the obvious blunder.

The negamax in SimpleAiEngine mixes two conventions. Every recursive result is negated, which only makes sense if each score is from the view of the side to move at that node. Yet a game-ending move is scored with terminalScore for the fixed perspective player. A leaf with no moves is scored with evaluateBoard for perspective. A leaf with moves flips the sign only when player differs from perspective. The recursion also descends into move.nextTurn, which is the same player again when the opponent has to pass. In that case the sign is flipped anyway, even though no turn change happened. So the scores come out with the wrong sign exactly in the cases that matter: terminal positions reached on the opponent's ply, leaves where a side has no move, and passes.

I want one rule: a score is always from the view of the side to move. Game-ending moves use terminalScore for player. A leaf with no moves uses evaluateBoard for player. A leaf's best one-move score is returned unchanged. The recursion always hands the turn to ReversiEngine.opponentOf(player). The existing branch for "no legal move: the turn passes to the opponent" then handles passes, so each negation matches a real change of side. At the top level, the reply is searched for the opponent in the same way, and the comment there has to describe this. I still need to check whether perspective is used anywhere after this; it may become redundant.

Tests should pin down three cases. An early board where the hard AI must not open a corner for White. A near-end board where one Black move wins outright and the other lets White make Black pass and win. A board with passes where only one White move wins.